On the add-device search page, the product name input should sit below the title bar and above the list of results, so people see where to type before the results. The test for this page checks filtering only, so the input's placement can regress unnoticed.

The search page test already waits for the adapter to hold every product from the fake cloud state, then drives et_name to filter. It never looks at where things are drawn, so a layout where the input lands below or over the results would still pass. What I want pinned is the vertical order: device_add_top_bar first, then et_name, then rl_search. The layout may also need a look to make sure it keeps this order.

Under Robolectric the views probably have no real size until something lays them out. So I measure the window's decor view at an exact 1080 by 1920 and lay it out to that box, then read each view's getLocationInWindow. The test asserts that the title's top is strictly above the input's top, and that the input's bottom (its top plus getHeight) is at or above the results' top. Touching counts as fine. Only overlap or reversed order should fail. I check this before the text changes, because filtering should not move the views.